The same read-a-stream-into-UTF-8-text loop is copied in two places: the web request code in WebModel and the asset loader in FileFromAssetsModel. Keep one shared implementation so both read text identically and a later fix lands in both.

Right now the request method in WebModel opens the connection's input stream and, inside a try-with-resources, copies it in 4096-byte chunks into a ByteArrayOutputStream. It then decodes the bytes as UTF-8. FileFromAssetsModel.loadJSONFromAsset repeats the same loop over an asset stream. I'm pulling the loop into a public static readText(InputStream) on WebModel that throws IOException. Both callers already have an open stream and a try block that closes it, so the helper only reads and never closes. Making it static means the asset model needs no WebModel instance, and the copy there can drop its ByteArrayOutputStream and StandardCharsets imports and import WebModel instead.

Behaviour stays as it is. The loop still stops when read returns a count that is not greater than zero, and the decoding is still UTF-8. In the request path, IOException still reaches the existing handler that logs "Request failed" and returns an empty string. In loadJSONFromAsset it still propagates to the caller. A test should check that multi-byte UTF-8 text split across a 4096-byte boundary comes back intact. It should also check that an empty stream gives an empty string.